In the activity report, the total line at the bottom and each row's amount and remaining-balance texts show raw HTML tags such as "<b>" as literal characters instead of formatted text. The row info line already renders correctly. These three texts should render their markup too, so that no tags are visible to the user.

Right now `txtTotal`, `holder.txtAmount` and `holder.txtRemain` get plain concatenated strings. These are built from the count and remain resource strings, `amountText(row)`, `remainText(row)`, and values from `PriceFormatter.formatPlain` plus the currency. Some of these pieces probably carry inline markup such as bold tags, so the TextView prints the tags as text. `holder.txtInfo` already passes `row.info` through `Html.fromHtml`, and it displays properly. The simplest consistent fix is to do the same for the other three at the point of assignment. Stripping the tags inside the builders would lose the intended emphasis, and every other caller of those builders would need checking.

For edge cases, `fromHtml` on an empty remain string still yields empty text. Any literal "<" or "&" in a currency symbol or label would now be read as markup, which I should keep in mind. The single-argument `Html.fromHtml` is already used in this class, so I'm not adding a new API-level concern. A test should open the person report, wait until it stops refreshing, and assert that `txtTotal`'s text contains no "<b>", along with the existing balance check.